The gift-animation controller for the room seat list keeps two separate mutable observer fields for seat users and mic-seat users. Each time the observers are set up, fresh anonymous instances with identical bodies are created, and the previous ones are removed only behind null checks. This is verbose and duplicated, and it makes re-registration harder to reason about. The behaviour should stay the same: any change to either list dismisses the send-gift controller and refreshes seat data. The registration should be simpler, with one reusable handler and no duplicated logic.

Today the setup code gets the SytaVexViewModel from getFragment3(). For seatUsers it removes the old seatUsersObserver if that field is non-null, builds a new anonymous Observer that calls getSendGiftControllerOf(SytaVexSelriLioController.this).dismiss() and then refreshSeatData(), and registers it against getLifecycleOwner(). It then does exactly the same for micSeatUsers through a second field, micSeatUsersObserver. The two observer bodies are identical. The only reason for two fields and the null checks is that new instances are made on every call.

I plan to turn seatUsersObserver into a single final field, initialized as a lambda with the same dismiss-then-refresh body, and drop micSeatUsersObserver entirely. Since the instance never changes, I can call removeObserver on both LiveData objects without null checks, because removing an observer that isn't registered does nothing. After that I observe both with the same instance. Using one observer on two different LiveData sources is allowed. I keep the explicit remove-before-observe step rather than relying on observe alone. That keeps setup idempotent if it runs again, for example with a different lifecycle owner, where LiveData would otherwise reject re-adding the same observer. Inside the lambda, `this` still refers to the controller, so getSendGiftControllerOf(this) behaves the same as the old qualified reference.

One edge case is field initialization order. The lambda only captures `this` and doesn't run until a LiveData emits, so this is fine. A test should check that emitting on either seatUsers or micSeatUsers dismisses the gift controller and refreshes seat data once per emission. It should also check that running setup twice does not register duplicates or throw.